Every polygon-style geometry drawable has its own copy of the same setup and drawing code. The rhombus, parallelogram and rectangle each build their point list by hand, and the rhombus and parallelogram each trace their outline by hand. This boilerplate makes new shapes tedious to add and lets shapes drift apart. One example: the rectangle sets its range directly instead of through updateRange. Please consolidate it so that every shape behaves the same.

In HWRhombusDrawable, recordGeometryPathInfoInner builds an ArrayList of four PointInfo from obtainGeometryPoint. The four points are the top, right, bottom and left middle vertices, indexed 0 to 3. It then assigns pointsList and calls updateRange. The draw method orders the box, then traces a path by hand: moveTo, three lineTo calls, close. It hands that path to drawPath. The parallelogram, number axis and coordinate drawables repeat the same point-list pattern. The rectangle goes further off course and writes left, top, right and bottom on the edit info itself.

I'm adding two varargs helpers to HWAbsBaseEditDrawable. setGeometryPoints takes x,y pairs, numbers them in order, assigns the list and calls updateRange. getPolygonPath builds a closed path through the pairs, starting from initGeometryPath. Varargs keeps each call site to one line and still reads as a vertex list. That fits shapes with three, four or five points. Separate per-count overloads would not buy anything.

The rhombus then becomes two one-liners. It no longer needs the ArrayList and List imports. It passes its pairs in the same order, so the indices stay 0 through 3. The other shapes change the same way.

A test should check the following. Point indices and coordinates match the old order. The range after setGeometryPoints matches what updateRange produced before. The rectangle's range probably still matches its box, but that needs a look. The rhombus outline closes through the same four vertices.